The native-library loader binder proxy and the code around it are hard to read. Parameters are called `str`, and locals take their names from the calls that produce them, such as `obtainAndWriteInterfaceToken` and `transactAndReadException`. Anyone checking that the proxy's parcel order matches the stub's has to decode these names first. The code should say what each value is, and behaviour and wire format must not change at all.

In the proxy, `initializeAndLoadNativeLibrary` and `checkVersion` each get an interface-token parcel, write one string and transact with code 1 or 2. Then they read a long or an int from the reply, recycle the reply and return the value. The logic is correct. The trouble is the naming: parameter `str`, and locals named after the method that produced them. That makes it harder to confirm the property the comments care about, which is that each method reads back the type the stub wrote for the same code. I plan to rename the parcels to `data` and `reply`, the results to `result`, and the parameters to `libraryName` and `version`. I will not restructure anything. The read still happens before `recycle()`, and the transaction codes and write order stay exactly as they are.

Parameter names in Java are not part of a method signature, so the interface, the abstract stub declarations and the test's `TestLoader` would still compile with `str`. For consistency I will rename them all the same way. I will also tidy the matching locals in the stubs' `asInterface` and `onTransact`, and in the `ILoadedInstanceCreator` proxy, where the fully qualified type names can become short ones. The existing round-trip test should keep passing unchanged. It pins that the string reaches the stub, that the int 7 and the long `1L << 40` come back intact, and that the "fail" case throws.